The Settings screen lets users pick a Theme and a Home style, but picking Dark does not visibly recolour the app: screens keep their light colours because nothing above them applies the saved theme. The chosen theme should take effect as soon as it is picked, stay in place after returning to Home, and still apply when the app is started again. Home style should also really change Home: Compact should replace collection cards with cover images by simple rows showing the title. Both are user-facing settings that currently seem to do nothing.

Today MainActivity hands its content straight to setContent: the storage-access screen, the one-time welcome, then the navigation host starting at HomeRoute. No composable in that chain reads ThemeSetting from the SettingsStore, so the colour scheme the screens pick up does not depend on what the user chose. The choice is probably saved correctly. It simply never reaches the UI. That is the cause of the Dark option doing nothing visible.

I want one place at the root that supplies the colour scheme for the saved theme. I'll add a small Theme helper whose setContent wraps the activity's content in an AppTheme composable, and change MainActivity to call it instead of setContent. AppTheme observes ThemeSetting through the store and collects it as state, starting from readSetting, so a change recomposes everything immediately. Because the value comes from the store, it also survives a restart. Recreating the activity on every change would be the other obvious route, but it is heavier and still needs the root to read the setting. Observing the flow also covers a reset of all settings.

Edge cases: LIGHT and DARK are fixed, while System and Dynamic follow the system's night mode through LambdaDispatcher case 3. Dynamic should use the wallpaper-based scheme only when SDK_INT is at least 31 and fall back otherwise. The scheme is remembered and rebuilt only when the theme or the dark flag changes. Home style is probably handled in the home screen code, which still needs a look, so I'll pin it with a test.

The dark-theme test needs the active colour scheme, not a screen dump. I'll walk the LayoutNode tree from activity.host.root to the first node whose locals are a g1.r1_2 map, look up app.ui.w0.a in it, and read the background field. The names are unclear, but that path is where the provided scheme lives. The test records the background, then taps Setting, Theme and Dark and goes back. It asserts that Home is showing (the dump contains "(Setting)") and that the background changed. Then it builds a fresh MainActivity with Robolectric and asserts the dark background is still there.

For Home style, the test first inserts a collection "Heroes" into AppDatabase via CollectionInsertAction. It checks that Home shows a tappable Card with the "Heroes Cover" image. After choosing Compact and going back, Home should show a tappable Row with the text "Heroes" and no cover image at all. Both tests go through the same tap-and-back steps a user would, so they catch settings that are saved but never applied.